The audio cache service misbehaves in several ways. Download error broadcasts carry the error text under the file extra instead of the error-message extra, so listeners can't tell which file failed or why. Requesting a file that is already cached leaves a foreground notification behind. Deleting a cached file apparently depends on network being available. A freshly started service that switches to a not-yet-loaded cache file loses the flags it already holds. The tests should pin the corrected behaviour down.

In the service, the downloader's error path puts the message into the FILE extra and omits the key. broadcastErrorMessage uses ERROR_MESSAGE for the text and FILE for the key. I am aligning that path with the same convention, so the error test has to read ERROR_MESSAGE to find "text/html" and "404". The foreground counter currently goes up once for every enqueue that passes the pending check. Nothing to download means nothing finishes to bring it back down, so the notification stays. I am moving the increment to the point where a download is actually handed to the downloader. The already-in-cache test should then assert that the shadow service's foreground is stopped. The delete path probably reaches that notification or network logic too early. I am testing delete with the active network info set to null to show it still works.

selectCache builds a fresh empty map when no map is registered under the name, and it drops the current one even when mergeCurrent is set. The fix keeps a reference to the old map and merges it into the new map before registering it and starting the loader. The test pins this down: a new service marks a URI, switches to another cache file, runs the host, and the URI must still report downloaded. I also clear loadingFileName when the loader finishes for that file without broadcasting it as loaded, so the same file can be loaded again later. I should check that this branch doesn't clear another file's pending load.